The list adapters are cluttered with casts that the types already make unnecessary, such as casting the view holder to ViewHolder or casting items returned by getItem. This clutter makes the binding code hard to read. The clean-up should leave every row displaying exactly what it shows today.

In SingleDialogAdapter's getView, each branch writes the name of a Province, City, Hospital or Department into tv_commonItem through ((ViewHolder) holder). The holder is probably already declared as ViewHolder, so that cast adds nothing. I'll drop it and use holder.tv_commonItem directly, after confirming how holder is declared. The item casts have to stay. This adapter is generic over T, so getItem only gives a T, and the instanceof checks are what pick the right name field. I'm also keeping the four separate ifs, not else-if, so the existing "last match wins" behaviour doesn't change.

The same clean-up runs through DrugAdapter, ReceiversAdapter, GroupMemberAdapter and ReceiversGroupAdapter. There the adapters are bound to a concrete type, and the casts around getItem go away. That probably relies on SimpleBaseAdapter's getItem returning T, which still needs a check. The project compiling is the main check. A simple test should show that each of the four item types still renders its name.